In LevelScreen, a few local variables are declared on one line and assigned or used on a later one. The shader-swapping draw method and the pen-selection loop are examples. Merge each declaration with its first use so the code is easier to read. Behaviour must not change.

Today the actor's draw override declares `ShaderProgram original` and only assigns it from `batch.getShader()` on the next line. It then swaps in `program`, draws `mTexture` and restores `original`. The pens setup declares `int i` before its `for` loop, so the counter stays in scope after the loop. Declaring `original` with its initializer, and declaring `i` inside the loop header, removes the noise and narrows the scope. The loop body already copies `i` into `index` for the click listener. That copy is still needed because the listener can only capture an effectively final value, so I keep it.

Before narrowing `i`, I need to check that nothing after the loop in that method reads it. Otherwise that code would stop compiling. The shader save-and-restore order stays exactly as it is. This is a purely structural cleanup, so I don't need a new test. The fact that it compiles, plus the existing rendering and pen-click behaviour, is enough to confirm it.